The meter gateway (bound as MeterService) is out of step with the data layer. It still returns and accepts Charge and forwards every call to the static ChargeService2. The charge data now lives in the core Receipt type and is served by the current static charge operations class under different method names, and getByPeriod now takes a CheckFilter instead of an AccountFilter. MeterService and this gateway should speak Receipt and reach the right operation for each call. Until both move together, the binding cannot compile against the current data layer.

Right now MeterGateway is a thin pass-through. Each MeterService method calls a static method on ChargeService2 with the same name and hands back whatever comes out, typed as Charge or Vector<Charge>, or as Charge[] for getAll. The one exception is delete, which returns a boolean. Nothing is filtered, copied or wrapped. The class comment says exactly this, so there is no hidden behaviour to carry over.

The need comes from the type and the target moving at once. MeterService itself changes to use Receipt from com.drarara.core.data and CheckFilter in getByPeriod. So the gateway has to follow or it won't implement its interface at all. The static side is now ChargeOperations, and its method names don't line up with the gateway's. For example, getAll maps to getAllCharges, save to saveCharge and delete to deleteCharge.

I could keep Charge internally and convert to Receipt at the boundary. That adds a copy step on every list call and a second model to maintain, for no benefit. The interface and the operations class already agree on Receipt. Keeping the gateway a pure forwarder, with only the types and call targets changed, fits how the sibling gateways are being retargeted. TaxRecordGateway, LedgerEntryGateway, WorkOrderGateway and AccountEntryGateway each now point at a different static class with renamed methods. The class comment gets updated to say Receipt and ChargeOperations.

The real risk is the mapping. Several pairs share a signature, so the compiler cannot tell me if I swap them. getByIdAndDateRange and listByIdAndDateRange both take (int, LocalDate, LocalDate). I send the first to getChargesForUnitBetween and the second to getChargesOfTypeBetween. getBetween and listBetween both take (int, int); they go to getChargesByRange and getChargesByPair. listByIds and getByIds both take int[]; they go to getChargesByIds and getChargesWithDetails. getByIdLegacy and findById both take int; they go to getCharge and getChargeDetails. As the existing comment notes, callers choose between these by name, not by signature. A swapped pair would compile and silently return the wrong data.

Two smaller points. getBetween and listBetween declare DataAccessException and should let it pass through unchanged. getChargesByRange and getChargesByPair need a look to confirm they throw that same type, so the signature stays honest. The int[] arrays go to the operations layer by reference, as they did before. I keep that rather than copying defensively, because the comment documents the existing behaviour.

Callers of MeterService that hold Charge values, and whatever passes an AccountFilter into getByPeriod, probably need updating as well; I'll check them. A test should stub or spy on ChargeOperations and drive each of the fourteen MeterService methods. It should assert that each call reaches the intended static method with its arguments untouched, and that the result comes back as the same instance. The test needs to cover each same-signature pair explicitly, so that a future swap fails. It should also check that a DataAccessException from either between method reaches the caller unchanged, and that the int[] passed to listByIds and getByIds is the identical array the operations layer receives.